The stopwatch handler in the party chat room is hard to read. On the stopwatch float view, the field that holds the ticking timer is called `binding`, which is easy to confuse with its `viewBinding`. The play/pause icon's id says little about what it is. The float view is created through a static helper on `PartyChatActivity` that takes the activity as an argument. The stopwatch and countdown-timer handlers should use clear, matching names for these parts. The start, pause and stop behaviour must stay exactly as it is.

Today the stopwatch callback switches on the info's state. In state 0 it sets `actionState` to 0, cancels `it.binding` and nulls it, then removes the float view from `chatLayout`. In states 1 and 3 it calls `PartyChatActivity.addStopwatchFloatView(host)` and sets the duration. If the view is not already at state 2, it swaps `controlIcon` to the pause drawable, cancels any old `binding`, and schedules a fresh `NamedTimer` with a `PartyStopwatchTask` every 500 ms after a 500 ms delay. In state 2 it pauses, but only when the state is not already 1. The logic is fine. The trouble is that `binding` holds a timer, not a view binding, so the cancel calls read like they are tearing down UI.

I am renaming the field on the float view so it says what it holds. I am also giving the action icon a clearer layout id and turning the static add helper into an instance method on the activity. Static calls that pass `host` back into its own class make the activity's API awkward to follow. The countdown timer handler makes the same icon and creation calls, so it changes the same way to stay consistent. It already calls its helper `timerHelper`, so that field keeps its name. The float view classes, the layout file and `PartyChatActivity` all need the matching renames, and any other callers of the old helper still need a look.

The guards must not change. The timer is cancelled before a new one is scheduled, so two never tick at once. State 0 still cancels before removing the view. The state-1 check still keeps a second pause from changing the icon or cancelling again. A test should drive the states 1, 2, 1 and then 0. It should check that only one timer is alive at a time and that the icon switches between pause and start. It should also check that the timer is null after the view is removed.